The handler field in PlayActivity that drives the repeating watch-time and ad runnable is spelled "mHanler". The typo shows up in the field declaration, in its uses, and in the class header comment. It makes the code harder to search and read, and it invites more misspellings whenever someone touches the file. The field should have the correctly spelled name everywhere it appears, including the documentation. Behaviour must not change at all.

PlayActivity keeps a private Handler, currently named mHanler. It is built while the activity is constructed, and it posts mTaskRunnable every DELAY milliseconds. The runnable re-posts itself unless isStop is set. When the player is initialised, the code removes any pending callbacks and posts again only when the remove-ads config entry is absent. The only problem is the misspelled identifier. It appears in the header doc comment, the declaration, the self re-post inside the runnable, and the removeCallbacks/postDelayed pair in the player setup. I rename it to mHandler in all of those places, comment included, so that reading and searching match.

This is a private field, so nothing outside the class should refer to it. Still, I should grep the project for "mHanler" in case another file, such as a comment or a similarly named copy, mentions it. The rename is purely lexical: the Handler is still constructed the same way, and the posting logic, DELAY and the isStop check stay as they are. I leave the redundant !! on the non-null handler in the runnable untouched, since removing it is a separate concern. No new test is needed. The existing build and any playback tests confirm the ticking behaviour is unchanged, and a compile guarantees no stale reference remains.